ResourceProvider does not offer the accessor names that callers naturally reach for when they need a formatted string, a dimension, display metrics, an integer, or a resource name. Callers must know the class's own method names instead. Add the familiar entry points so call sites compile against this class, with each one behaving the same as the existing lookup it matches.

The class already has getFormattedString(int, Object...), getDimension2, getDimensionPixelSize2, getDisplayMetrics2 and getInteger2, plus a getResources() helper that getStringArray uses. Code written against the usual Android Resources or Context names, such as getString(id, args), getDimension, getDimensionPixelSize or getInteger, has nothing to bind to. That pushes every caller to learn the suffixed names. I want thin delegates so that each conventional name ends up in the existing implementation, with no logic copied. Several spellings of the string-format call (formatString, format, getFormatString, getStringFormat, getStringWithArgs) all go to getFormattedString. getDimen returns the pixel-size int, not the float. getResourceName forwards straight to getResources().getResourceName.

I need to check that no getString(int, Object...) overload already exists in the class. A varargs overload could clash with, or become ambiguous next to, a plain getString(int). If a one-argument getString exists, a call with no extra arguments should still pick it and not the varargs form. Tests should confirm that each alias returns exactly what its target returns, and that getDimen matches getDimensionPixelSize, not getDimension.